The business layer can hand out only an upgrade service and a crash-reporting service. Nothing lets the app reach the device-id services it integrates: Shumeng, Aliyun and Baidu HT. Their app keys are not read from the manifest's meta-data either, so startup code has no way to initialise them or ask for their ids. The wanted outcome is for those services to be set up at app start, each from its own manifest keys, and reachable from business code. That way the app can record and use each service's id for the device.

Today `bbase` keeps two `lateinit` slots in `Ext`, one for the upgrade manager and one for the Bugly manager, each with a `@JvmStatic` setter. It also exposes an accessor for each. `account()` reads only `BUGLY_APPID` from the application's meta-data and wraps it in a nullable `Account.Bugly`. There is no slot for a device-id manager and no place where the Shumeng, Aliyun or Baidu HT keys are read. The app module therefore cannot register an implementation or configure one.

I'll follow the pattern already in use. The abstract `CredibleIdManager` lives in the business package, and `Ext` gets a third `lateinit` field with a Java-callable setter plus a `credibleId()` accessor, so the app side can inject its implementation the way it does for Bugly. `Account` gains a `CredibleId` holding the four keys: `SHUMENG_APPKEY`, `ALIYUN_APPKEY`, `BAIDUHT_APPKEY` and `BAIDUHT_SECKEY`. I'm making `CredibleId` itself non-null but each key nullable. Unlike Bugly, where one missing id means nothing to build, these services can each be present or absent on their own, and the implementation can skip whichever has no key. When the meta-data bundle is null, every key is simply null. I'm also adding a small `log()` helper that goes through `TLog` under the tag "bbase", so the implementation can trace init without pulling in logging itself.

The app's startup code still has to call `setCredibleIdManager` before anything calls `credibleId()`, or the lateinit access throws. That wiring, and the concrete implementation, probably live in the app module and need checking there. A test should confirm that `bbase.credibleId()` returns the registered implementation after start. It should also check that each service's init stat is recorded exactly once, that the Aliyun and Shumeng id stats eventually appear, and that the Baidu HT id is stable whether or not it is force-fetched.